The station info screen still keeps its popup in the app's own dialog wrapper classes, not in the standard AppCompat alert dialog that the rest of the UI is moving to. It also has no place to keep the station status once it arrives, or a facilities list adapter that lasts as long as the fragment. The flag for jumping straight to the arrival board has a vague name. I want the screen on the standard dialog, holding that state, with a clearer flag name. Teardown must still dismiss any open dialog, and callers must keep passing the same "show-departures" argument.

Today the fragment's `dialog` field is an `ExceptionHandlerAdapter`. `onDestroy` copies it into a `BaseDialog` local and calls `dismiss()` inside a try block, so a failed dismissal is printed and swallowed and teardown goes on. The boolean `showDepartures` is read from the extras under "show-departures". The field only says what the argument was called, not what the screen does with it, which is open the arrival board.

I'll type `dialog` as an AppCompat `AlertDialog` and make the `onDestroy` local a plain `android.app.Dialog`. Teardown only needs `dismiss()`, so the base type is enough and the null check and try/catch keep their current behaviour. The import of the old wrappers can then go. I'll rename the flag to `shouldOpenArrivalBoard` but keep reading the "show-departures" key, so senders of the bundle need no change. `getBoolean` without a default still gives false when the key is missing. Next to it I'll add a `stationStatusResponse` string, documented as filled in once the status arrives through `DispatchListener`. I'll also add a final `FacilitiesAdapter` built once, so later refreshes can reuse the same adapter and not swap in a new one.

Anything that used `showDepartures`, or called methods only the old wrapper had, will break. That is probably `DispatchListener` and maybe the click listeners, so I need to check them and move them to the new names and the `AlertDialog` API. `StationClickListener` now reads the status from `viewModel.query`, which is typed as a `MutableLiveData<String>`. Tests should cover these cases. `onDestroy` with a null dialog does nothing. With a showing dialog it dismisses it, and an exception from dismissal does not escape. The extra "show-departures" sets the arrival-board flag, and the flag is false when the extra is absent. `activeMap` keeps its current value when "active-map" is missing.